MSCActivity's public members have names that say nothing: the controller field is c_3, the quit flag is d_3, and the hooks are E, F, Q, a, V and W. The class comment refers to them by those letters too. Subclasses such as MainMscActivity, the ContainerController callbacks and the launch tests all reach into these members. Each time, the reader has to look up what a letter means, and an override is easy to attach to the wrong hook. I want every one of these members to have a name that says what it does. Behaviour must stay exactly the same.

MSCActivity creates a ContainerController in onCreate and keeps it in the public field c_3. It sets d_3 when the controller's onCreate returns false, and in that case it logs and finishes. It forwards resume, pause, destroy, back and activity results to the controller whenever the controller is non-null. It also exposes a handful of single-letter methods: E says whether launch errors toast, F sets the status bar style, Q returns the app version, a returns the app id, V is the first-render hook and W reports the open sequence. None of this is broken. The need is readability and override safety. V and W are meant to be overridden, and MainMscActivity overrides both as final methods, so a bad name there makes the subclass contract easy to get wrong.

I will give each member a name taken from what it already does or logs. c_3 becomes containerController and d_3 becomes quitBeforeLaunch, matching the existing "quit before launch" log text. E becomes isToastOnLaunchError, because ContainerController assigns its result to toastOnLaunchError. F becomes applyStatusBarStyle. Q becomes getAppVersion, mirroring the controller method it delegates to. a becomes getAppId. V becomes onPageFirstRender, which is already the string it logs and the tag the controller passes in. W becomes reportOpenSeq, after the OpenSeqReportTask it schedules.

I considered making the field private and adding getters, but subclasses and tests reach straight into c_3.getPageManager(), c_3.errorView and c_3.runtime. Keeping the members public and only renaming them keeps this a pure rename with no change in visibility or behaviour. The class Javadoc and the comment in MainMscActivity that mentions d_3 need updating too, so the prose matches the code.

One edge case is name clashes. getAppVersion and getAppId could collide with something in AppCompatActivity or the ActivityContainer interface. I don't know of such a method, but the interface still needs a look before I commit to these names. Another is the synchronized modifier on the first-render hook and the final modifiers on the subclass overrides; both must carry over unchanged. The null checks on the controller also stay exactly as they are, so getAppVersion still returns an empty string and getAppId still returns null when there is no controller.

Every caller has to move with the rename. ContainerController calls E() when it computes toastOnLaunchError and V() at first render. MainMscActivity overrides E, V and W, calls F, Q and a, and reads d_3 and c_3 in onCreate and onPause. HomeContainerFirstRenderTest and MainPackageLaunchTest read c_3 and Q(). There may be other subclasses or reflective lookups by name, and I should search the project for them. Overrides that miss the rename would silently stop overriding, unless they carry @Override, in which case compilation catches them.

For tests, the existing launch tests should pass unchanged apart from the new names. They already pin the behaviour that matters: the version reported after first render ("1.0.0" and "3.2.1"), the top page being first-rendered, and the error view shown for a package that cannot be stored. Together they confirm that the hook chain from ContainerController into the overridden onPageFirstRender still fires, and that the home-start broadcast still arrives.